The food-menu adapter repeats the same ten-argument model rebuild in six places, whenever an item's quantity changes: on Beli, on minus, on reaching zero, on plus, on the reset during binding, and on the "Ya" answer in the replace-cart dialog. Each copy lists every field by hand only to change the quantity. That makes a wrong or missing field easy to slip in and hard to spot. It also means any change to the model's fields must be repeated everywhere. I want the quantity changes expressed once. The adapter must behave exactly as it does now, and the drinks adapter should match.

Today the MakananAdapter changes an item's quantity by building a new MakananModel and putting it at the same position in recyclerModels. It calls the constructor with the id, kuliner_id, nama, the new quantity, harga, harga_promo, the two timestamps, image and catatan. Each is read back through recyclerModels.get(position). This block appears six times. The Beli path passes "1". The minus button passes the decremented updateQuantity, or "0" when the item drops out of the cart. The plus button passes the incremented updateQuantity. Binding resets to "0" when there is no cart row. The replace-cart dialog's "Ya" passes "1". Only the quantity differs between the six.

The problem is plain duplication. Each copy is ten lines of positional arguments, and quantity is the fourth. A transposed getter or a stale field in any one copy would compile and quietly corrupt the model. I don't want to audit six places for that. A new field on the model would also mean editing all six.

I'll add a private setQuantity(position, quantity) to the adapter. It does the rebuild once, and each site becomes a single call with the value it already computes. There are other options. I could give MakananModel a setter, but the drinks adapter's comment treats its model as immutable. This model is probably built the same way, and making it mutable would change a type other code may rely on. A copy-with-quantity method on the model class is cleaner in the abstract. But it touches another file and its callers, and still needs a look at how the model is used elsewhere. Keeping the helper inside the adapter changes nothing outside it. It also keeps the rebuild-and-replace step, which is what the call sites actually do.

Behaviour has to be identical, so ordering matters. On the Beli path the model is updated before the SQLite insert, and the insert reads its fields back from the model. So the call has to stay exactly where the old block was. The same applies before updateQty, which reads getId() after the replacement. The helper still calls recyclerModels.get(position) for each field, as before. An invalid position fails the same way it always did, and catatan is carried over unchanged. The note written by insert_menu stays whatever it is today; that isn't part of this task.

The MinumanAdapter has the same six-way repetition for MinumanModel. I'll give it the matching helper and rewrite its comment to say that setQuantity rebuilds the entry with only the quantity replaced. Then the two adapters read the same way. Nothing else should need to change, since the helper is private and the model classes stay as they are.

A test should pin down what the refactor could break. After each action the model at that position should carry the expected quantity string: "1" on Beli and on "Ya", one less on minus above one, "0" on the last minus and on the binding reset, one more on plus. Every other field should equal its value before the action, catatan included. The id passed to updateQty should be the item's id. Running the same checks against the drinks adapter would confirm the two stay in step.